The keyboard language list doesn't show which languages are actually enabled. On first open, the default English layouts are set up, but their rows never appear checked. Ticking a row only reflects a single "selected" position rather than the real set of enabled languages. Each row's checkbox should match whether that language is enabled, with the defaults visible as checked from the start.

Today `KeyboardLayoutFragment` seeds "English.0", "English(AZERTY).1" and "English(QWERTZ).2" into `AppSettings.keyboardLanguages` and saves them. The click handler, however, adds and removes "<language>.<position>" strings in `AppSettings.selectedLanguages`. `LanguageAdapter` checks only the row equal to `selectedPosition`. So the seeded defaults land in a list the screen never reads, and the checkboxes show the radio position rather than the selection. The fix is to seed `selectedLanguages` instead, and to have the adapter check a row when `selectedLanguages` contains its language name plus "." plus its position. That is the same key the handler builds, and the handler now needs to build it from `adapter.languages[position].language`. I keep `selectedPosition` for the radio behaviour, because the handler still persists it and notifies the old and new rows. Whether anything else still reads `keyboardLanguages` needs a look. The seeds also only line up if `Languages.languages` holds those three layouts at positions 0–2, which I should verify. While I'm in `KeyboardLayoutFragment`, I'll build the `LinearLayoutManager` with the context and an explicit vertical orientation, rather than the unclear single-int form.

A test should cover three things. First, with an empty selection, opening the fragment seeds the three entries and rows 0–2 bind as checked. Second, toggling a row adds or removes exactly its "<language>.<position>" string. Third, the last remaining entry is not removed, because removal requires more than one entry.